The offline playback tracker needs the player's stage changes, progress updates and playback status from the event hub. The hub already carries these streams, but not in the form the tracker consumes. So the tracker cannot follow playback offline, and the hub needs to offer these three streams to it.

Index already holds videoStageEvents, videoTimes and playbackStatusStream. It exposes them through VideoEventSources and SecondaryEventSource, but not through the interface the offline tracker reads from, StateStreams. I am having Index implement StateStreams directly instead of writing a separate adapter. That keeps the streams in one place and avoids a second holder of the subjects. The stage events are already PlayerStateChange values, so getStateChanges can return videoStageEvents as is. Playback status likewise returns playbackStatusStream unchanged.

Progress needs a conversion. Each VideoTimeEvent maps to a ProgressUpdate carrying its positionMs and durationMs, with the valid flag set to true. The cast assumes videoTimes only emits VideoTimeEvent, and that still needs a check. The mapping is also rebuilt on every call, which is probably fine for a tracker that subscribes once. On the graph side, ComponentGraph becomes an EventSource whose getStream returns videoDetails, so the tracker can select these streams. A test should post a time event and expect a ProgressUpdate with the same position and duration and the true flag. It should also check that stage and status events pass through unchanged.